From Settings › Account, tapping the Phone row opens the phone-number editor the first time. After closing it with back, tapping Phone again does not bring up a working editor: the country-code field should be showing with a code filled in. Users must be able to reopen the phone editor as many times as they like. A regression test should cover opening it twice in a row.

VerificationFragment finds its country selector with findFragmentById(R.id.nux_signup_country_selector). That id probably only matches the layout used in the NUX signup flow, or only resolves on the first attach. When the editor is shown as the "validation" dialog from Settings, the second open likely gets a null or stale countrySelector, so the country code view never shows a code. The country code view is the selector fragment's own view, so it carries the fragment's id. Looking the fragment up by countryCodeView.getId() ties it to whichever layout was actually inflated. That beats adding another hardcoded id per layout. I still need to check that countryCodeView is assigned before this lookup and that it is truly the fragment's root view.

The test logs in, clears pending onboarding, and opens Settings through the tab at index 3. It then loops twice: tap the Phone value, wait for the "validation" fragment, and wait for country_code_view to be shown with non-empty text. Each pass closes the editor with the dialog's back press and waits until the fragment is gone. The second pass is the part that pins the bug.